When a booking has no icon of its own, the endpoint URL builder falls back to the offer's pin icon. It should fall back to the reward group's pin icon instead, still prefixed with the mobile base URL. Otherwise the fallback URL comes from the wrong source whenever the booking has no icon path. The booking's own icon should still take priority.

Right now `buildUrl` in `EndpointConfig` first checks `this.booking`. If that site has an icon path, it returns the API's mobile base URL plus that path. If not, it uses the `RewardsOfferInfo` in `this.vehicle`. When that offer exists, it returns the base URL plus the offer's pin icon path, or null if the offer has no pin icon path, and never reaches the final check. The final check is reached when there is no booking, or when the booking has no icon and there is no offer. It reads the same offer field again. So in both places the fallback comes from the offer, when it should come from the group held in `this.profile`.

I'll point both fallback reads at `this.profile`, typed as `RewardGroupInfo`, and keep using `getPinIconUrl()`. That means `RewardGroupInfo` must expose that getter, which I still need to confirm. Changing only one branch would leave the two paths disagreeing. I'll keep the control flow exactly as it is, including the early return inside the booking branch, and I'll leave the local variable name alone to keep the edit small. The comments need to say "group" instead of "offer". Tests should cover these cases:
- a booking icon wins over everything else
- a booking without an icon plus a group with a pin gives the base URL plus the group's pin
- a booking without an icon plus a group without a pin gives null
- no booking plus a group pin gives the prefixed group pin
- neither source present gives null
- an offer's pin icon is never used